RegisterVehicleSheet starts its list by relying on a constant from the data-binding package, EmptyList2.EMPTY, just to seed the adapter with nothing. The sheet should keep showing an initially empty list without depending on that binding-package constant. Other sheets seed their adapters the same way and should get the same treatment.

Right now RegisterVehicleSheet imports app.databinding.EmptyList2 and passes EmptyList2.EMPTY to adapter.setItems after hooking emptyList2 up with the adapter and a LinearLayoutManager. Its only job is to say "no items yet". That couples a UI sheet to a type in the data-binding package that has nothing to do with data binding. BankSlipAddressSheet follows the same pattern, and I am changing it the same way. The mapper and a new binding in the bindings package also change at the same time. Whether EmptyList2 can be deleted outright still needs a look for other callers.

Kotlin's standard emptyList<Any>() says the same thing and needs no import. I give the type argument explicitly so inference doesn't depend on setItems' signature. Once the call is gone, the EmptyList2 import can go too. Nothing else in the sheet's setup changes: the state button listener and hiding stateInput stay the same. A test should check that the sheet opens with the adapter reporting zero items.